The focus scale animation in our TV item views goes through the pivot animator builder in the pandora library. Today that type is reached only as `com.zenderex.pandora.d.b`, and its methods are called `a` and `b`. Four calls named `a` take different arguments, so a reader has to guess what each one sets. The library now offers the same builder under readable names, and we want every caller to move to it. This view and its siblings should scale on focus exactly as they do now. The item sizing call should also use the shared name for setting a fixed design size.

In this view, `onFocusGained` and `onFocusLost` each create the builder from `com.zenderex.pandora.d.b` and call `b(1)` on it. They then call `a` three times, once with an interpolator from `AnimationHelper.getInterpolator`, once with `getDefaultDuration()` and once with the float 1.05F. A final call, `a(this, flag)`, starts the animation. Overloads alone tell those `a` calls apart. That is why a comment in `onFocusGained` warns that the two paths must stay in step, and it is hard to check by eye. `initView` also calls `setItemSize(1000, 580)`.

The library exposes the same builder as `com.zenderex.pandora.builder.PivotAnimatorBuilder`. Its methods are `setPivotMode`, `setInterpolator`, `setDuration`, `setScale` and `animate`, and a listener is set with `setListener`, which takes `com.zenderex.pandora.path.AnimatorListener` with `onStart` and `onEnd`. I'll map each call one to one. `b(1)` becomes `setPivotMode(1)`, the interpolator, duration and scale calls get their named setters, and `a(view, flag)` becomes `animate(view, flag)`. All arguments stay as they are: 1.05F, the focus flag passed to `getInterpolator`, and the same flag passed to `animate`. I could add a small shared helper for the two paths in this class. I'll hold off, because `TextCardView`, `ImageCardView`, `MineSettingRowView` and `ExitRecommendDialog` use the same inline pattern, and a rename-only change is easier to review. The comment about keeping the two paths in step stays, since it is still true.

The sizing call becomes `setGonSize(1000, 580)`. `TextCardView` and `ImageCardView` make the same switch from `setItemSize`, and `MineSettingRowView` switches from `setLayoutSize`, so the name seems meant to be shared across base classes. I still need to confirm that `BaseItemView` provides it and that it applies the same design size. In the sibling files the scale values must not move: `ImageCardView` and `MineSettingRowView` use 1.1, the others 1.05. The empty listener in `ImageCardView` moves to the new listener type, which requires renaming its callbacks. Afterwards I'll search the project for any remaining `pandora.d.b` or `pandora.b.c` references so none are left behind in files I haven't opened.

No behaviour should change, so a check would focus a big recommend item and confirm it scales to 1.05 and back with the default duration and the same interpolators. It should also confirm that its measured size is still 1000 by 580. The same check on one card at 1.1 would catch a swapped scale.